The permission dialog's storage-permission code calls the permissions library through names like `OooO0oO_2`, `OooO0O0_2` and `OooO00o`. Nobody can tell what they mean. That makes it hard to check what happens when a user grants or refuses `MANAGE_EXTERNAL_STORAGE`, in both the lottery path and the recording path. Other parts of the app are moving to the libraries' readable class and method names. This dialog should follow, using the permissions library's real entry point and callback interface. Behaviour must not change: the same flags, the same saved recording preference, and the same jump to the settings page.

Both branches of the dialog now do the same thing with unclear names. On API 30 and above in lottery mode, and in the recording branch, they build a request through `OooO0oO_2.OooO00o(getActivity())`. They add `Manifest.permission.MANAGE_EXTERNAL_STORAGE` and pass an anonymous `OooO0O0_2` with two methods. The first method is commented as the denial path. It clears `WaGlobals.AppState.storageGranted`, and in the recording branch it also clears `storageEnabled` and calls `AppPreferences.setRecordEnable(false)`. When `all` is true it calls `OooO0oO_2.OooO00o(getActivity(), permissions)` to open the permission settings page. The second method sets the flags and the preference to true.

The goal is readability. I map the entry class to `XXPermissions` and the callback interface to `OnPermissionCallback`. The static factory becomes `with`, and the two-argument static call that opens settings becomes `startPermissionActivity`. The builder call that adds the permission is also renamed to `with`. The final call that takes the callback keeps `OooO00o`, because its readable name is unclear to me. I still need to check that each of these names exists on the library version this project builds against. If the builder method is really called something else, the fix has to happen here, not later.

The trickiest part is the callback methods. I rename the first to `onGranted` and the second to `onDenied`, but I leave their bodies exactly as they are. The existing comments say the first one runs on denial, and it sets `storageGranted` to false. So the new names read the opposite way from what the bodies do. Which library method actually fires on grant and which on denial still needs a look. If the mapping is wrong, the flags and the saved recording preference end up inverted. That needs to be fixed properly rather than left hidden behind tidy names. I keep the `all` check and the settings-page jump unchanged in both branches, and the legacy-permission path below API 30 stays untouched.

Other classes get the same treatment, for example the Glide listener and options in the application class and the danmaku types in the room fragments. This file should stay consistent with them, and the imports must be updated to match. A test should run each branch through a grant and a denial. It should confirm that on grant, `storageGranted`, `storageEnabled` and the recording preference are all true. On denial they should be false. A permanent denial should reach `startPermissionActivity` with the denied list.